The A/B split detail screen is wired to a loader that may now hand back no split detail and no bundle. The screen's load callback still insists on both values being present. It should accept missing values and leave the screen as it is when no detail arrives.

In the fragment, onABSplitDetailLoaded currently takes a non-null ABSplitDetail and a non-null Bundle, and passes the detail straight to updateABSplitDetail. The presenter now hands the view the result of converting the use case's detail with toOlderModel. The contract callbacks elsewhere are also being loosened, for example abSplitDetail becomes nullable in FetchCampaignDetailCallback. So the view signature probably has to take ABSplitDetail? and Bundle? to match the contract interface. I still need to check that the contract's View interface is updated the same way.

I widen both parameters to nullable and update only when a detail is present, using a let on it. A missing detail then simply leaves the view untouched. The bundle is not used here, so making it nullable costs nothing. The winner check moves from the standalone isNotNullOrEmpty helper to the extension form. This keeps the existing rule that a null or empty winner keeps the current text, and the extension probably still needs confirming. A test should pin down two things: a null detail makes no view changes, and an empty winner leaves the winner label alone.